The video follow feed no longer compiles. The view holders for InsVideoCard and ShortVideoCard now name their video views differently, and the inline-autoplay code still uses the old field names. Inline playback of the first visible video card has to build and work again when scrolling stops, with no change in behaviour.

When scrolling settles in VideoFollowFra, the code walks the visible children and looks up each card's CardDataBO from HomePageDataMgr with key "10". If the holder is an InsVideoCard.InsVideoCardHolder, it calls playInlineVideo. Otherwise it casts to ShortVideoCard.ShortVideoCardHolder and calls playInlineVideo too, and short-video cards of type 4 also count plays. Both calls pass the holder's videoContainer, coverImage and loadingBar. The holder classes now expose the container as videoParent and the progress view as videoProgress, so those two references are broken. coverImage is probably still valid here, although the arguments that go with it are renamed. MyAttributeFragment takes its preview image from a field called videoResume, so I should confirm coverImage really exists on both holders.

The fix is to rename the arguments to the new fields and leave the call order, the cast logic and the play-count handling alone. Adding alias getters to the holders would hide the renames. Other callers, such as MyAttributeFragment, are moving to the new names as well, so I'll do the same here. A test should check that the feed compiles, and that stopping on a short or Ins video card attaches the player to videoParent, shows videoProgress while it loads, and still counts type-4 plays.